After a password change is submitted, typing again in the current, new or confirm password fields sends another change request without a new click on confirm. A change should be sent once per click, and later edits should send nothing until the user clicks again.

In ChangePasswordViewModel, the click handler zips the flowables from originPasswordRelay, newPasswordRelay and confirmPasswordRelay into PasswordFormValidator. It then flatMaps through SingleUnwrapMapper and subscribes. That subscription stays alive after the first emission. Once all three relays emit again, and typing in each field probably does that, the zip produces a new triple and a second changepwd request goes out with nobody clicking. I want to limit the zipped stream to its first value with take(1) before the flatMap, so each click makes at most one request. The error transformer, the schedulers, the loading wrapper and adding the disposable to disposables all stay as they are. Other ways to fix it, such as gating on a click relay, would need more restructuring.

The test in UserCenterTest fills the three fields and clicks buttonConfirm, waiting for the toast. It then types new values into all three fields and asserts that the standIn requests contain "POST /api/register/v1/changepwd" exactly once.